The clock providers still implement `provision.InstanceFactory` and null-check through `provision.ProvisionChecks`. Other providers in the codebase are moving to Dagger's `Factory` and `Preconditions`. ElapsedClockProvider should follow the same convention, so the providers stay uniform and the older provision types can eventually go away.

ElapsedClockProvider implements InstanceFactory. Its static provideElapsedClock() wraps ClockModule.provideElapsedClock() in ProvisionChecks.checkNotNull and casts the result to Clock. A holder class creates the shared provider lazily on the first create(), and get() builds a new ElapsedRealtimeClock on every call. The sibling SystemClockProvider and the app.di2 providers (LogApiProvider, AvailabilityProvider and others) are moving to dagger.internal.Factory and Preconditions. Leaving this class on the old types would keep a second, parallel abstraction alive.

The smallest change is to swap the two imports, the implemented interface and the checkNotNull call. The holder pattern, the cast and the per-call construction stay as they are. I keep the raw, unparameterized Factory, as SystemClockProvider does, instead of adding a type argument. get() must still satisfy the Dagger interface's method, and that still needs a look. A test should confirm that provideElapsedClock() returns a non-null Clock and that create() returns the same provider instance each time.